When a lock report is sent and no cached location is available, the request asks the location manager for live updates, but those updates are never cancelled. The listener keeps receiving location callbacks after the report has gone out, which wastes battery and keeps the request object alive. Location updates should stop once the report's parameters are assembled.

Right now ReportLockRequest fetches coordinates in two branches, one behind the API 23 permission check and one for older versions. When the last known location is missing, each branch calls mLocationManager.requestLocationUpdates with an anonymous LocationListener registered at minTime 0 and minDistance 1. The comments call it a one-shot listener, but no reference to it is kept, so it can never be passed to removeUpdates. It keeps firing for as long as the provider reports movement, and it holds the request, and through it the context, in memory.

The smallest fix is to keep the listener in a field, mLocationListener, assigned inline in both requestLocationUpdates calls. Then in getParams, where the longitude and latitude are probably read into the payload, I unregister it if it is non-null. The null check matters because the cached-location path never creates a listener. I could instead remove the listener inside onLocationChanged, but that would not cover the case where no fix ever arrives before the request is sent. getParams is a point the request always reaches. One thing still needs a look: whether getParams can be called more than once. If it can, a repeated removeUpdates on the same listener should probably be harmless. A test should confirm that removeUpdates is called with the registered listener on the no-cache path in both branches, and never called when a cached location was used.